When a user enters a room, the gift parts start up for whatever room type is known at join time. A room's real type only arrives with its room info, which comes after the join. The gift SDK, the gift list and the gift wallet's pay modes can therefore run for the wrong type. One example is the love room, where the wallet should use the user's chosen pay mode. They should follow the room's actual type.

At present the event proxy subscribes GiftSendReceiveManager to a handful of gift events plus channel join and leave. It routes each event to a handler by instanceof. It never sees room info changes, so the manager has no way to learn that the room type settled after the join. I want the proxy to also observe quadelio.diff.RoomInfoChange and dispatch it to a new onRoomInfoChange on the manager. I am following the same observe/subscribe-with-mProjectConsumer pattern and the same instanceof branch as the existing events rather than inventing a separate listener. The class comment should mention the room info change too.

The manager side remembers the type the gift parts started for. On a room info change it restarts them only if the type differs. The handlers are synchronized because the info and the join may come on different threads. A test should enter a love room and check that the wallet picks up the user's preferred purple-gold mode.